The friend-list screen's entry points have misleading names. The callback that leaves the list is called `currentTab`, and the methods that open the friends, the strongest and the richest lists are called `clear`, `reset` and `reload`. These names hide what the calls do, which makes the callers and tests hard to read. Please give them names that say what they do.

In FriendListScreen, the field `currentTab` holds a FriendResetAction. It is wired to the "Đóng" middle command and takes the player back to the parent screen. `clear`, `reset` and `reload` call `open` with 0, 1 and 2, which are the friends, the strongest and the richest. The static `reset(FriendListScreen)` only calls `parent.onShow()`. None of these names describe that behaviour, and `reset` is used twice for unrelated things.

I'll rename the field to `closeAction`, the instance methods to `openFriends`, `openStrongest` and `openRichest`, and the static helper to `close`. This is a pure rename with no change in behaviour.

Every caller has to follow: RoomScreen, RoomListScreen, FarmScreen, JoinAction, and the various Reload, Reset, Close and Release actions. JoinAction's doc comment and the class header comment need updating too. FriendResetAction probably calls the static `reset`, so it needs a look as well.

In SocialTest, the two places that leave the list must call `closeAction.execute()`. The first should still assert that `parkScreen` is the current scene afterwards.